The `render` method in the MIDlet is hard to follow because of its local names. It copies its `graphics` parameter into a second variable `g`, and then uses both. Several locals have meaningless or misleading names, such as `_flg`, `_gsy`, `_sel`, `_back`, `d`, `s`, and a `rowHeight` that is really the height of the whole list area. Two comments also refer to the wrong things, "splashImages" and "computeThreshold". I want this method cleaned up so that each name and comment says what the value is, with no change to what gets drawn or dispatched. The goal is that future edits to screen drawing are less error-prone.

Right now `render(Graphics graphics, int width, int height)` immediately does `Graphics g = graphics` inside the synchronized block. Nearly everything draws on `g`, but the last call, `drawStatusText(graphics, width, height)`, uses the original parameter. Both names point to the same object, so the output is identical. Still, a reader has to stop and work out whether the two could differ. The cleanest fix is to rename the parameter to `g` and drop the alias. The final call then becomes `drawStatusText(g, ...)` and there is one name for the target.

The rest is naming. `commandIndex` holds the whole first table word for `currentScreen`. Its low byte is dispatched every unpaused frame and its top byte once. It is a packed set of commands, not an index, so I'll call it `screenCommands`. The `s` pulled from bits 8 to 15 of the second word is passed to `setChannel`, so `channel` fits. `_flg` is the "redraw every frame" test on the low byte of that second word, so `everyFrame` matches the comment already above it. I'm keeping it as an int compared to 0 rather than turning it into a boolean, so the logic stays exactly as it is.

In the language list, `rowHeight = 320 - lineHeight` is the space left above the soft-key labels. It is divided among the items and then halved to centre the list, so it is the list area, not a row: `listHeight`. `_sel` and `_back` are the localized "Select" and "Exit" strings, so they become `selectLabel` and `exitLabel`. The second one is named for the "Exit,Been.,Salir,Quit.,Esci" list it reads. In the opponent-slot screen, `_gsy` is the horizontal offset of the current slot. It starts at `-opponentIndex * 88`, slides during the last 300 ms, is compared with 0 for highlighting, and grows by 88 per slot, so `slotOffset` describes it. In the pause band, `d` is the band height from `maxOf(44, 106)`, so `bandHeight`. I also need to re-wrap the comment above it so it stays within line width.

Two comments are wrong. One says the pairwise bit clearing runs "only on unpaused splashImages"; it means frames. The popup comment in case 33 mentions `computeThreshold`, but the expression actually calls `nodeCoord(player.stage, false)`. I'll fix both so they match the code.

I considered also restructuring pieces such as the `everyFrame` int or the inline assignments inside conditions. I'm leaving them alone, because every extra change risks altering the order of `tableLookup` calls or the dispatch timing. The edge cases I must preserve are these: every renamed local is declared in the same scope as before, no new name collides with an existing field or local in this large method, and `g` as a parameter does not shadow anything else used later in the block. The inner language-list code draws on `gr`, a separate variable, and I'm leaving it untouched. Nothing outside this method needs to change, because the signature's types and the method name stay the same and callers pass arguments by position.

There is no behaviour to test beyond "unchanged". A good check is that rendering a screen produces the same calls to `dispatchCommand`, `setChannel`, and the drawing primitives, paused and unpaused, as before. It should also confirm that the status text is still drawn on the `Graphics` passed in. A compile check is enough to catch scoping mistakes from the renames.